Two intents that open external links, the "more apps" link and the battery saver store page, set their launch flags with an unexplained magic number. Only a nearby comment says what it means. The flags should be written out by name so readers can see and trust the launch behaviour, with nothing changing at runtime.

Both places build an ACTION_VIEW intent and call addFlags(1208483840). The comment above each says this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, but nothing in the code enforces that. I check the sum: 0x40000000 plus 0x08000000 plus 0x00080000 equals 1208483840, so the comment is correct. Writing the OR of the Intent.FLAG_ACTIVITY_* constants therefore keeps the value identical. I prefer that to a shared named constant here, because the framework names already say what each flag does. The existing comments can stay, though they now only repeat the code.

The constants are static finals, so they compile down to the same integer, and the try/catch around ActivityNotFoundException is unaffected. FLAG_ACTIVITY_NEW_DOCUMENT may draw an InlinedApi lint warning depending on minSdk, so that still needs a look. A test would only need to confirm that the intent's flags still equal 1208483840 for both the market link and linkMoreApps.